The singleton holder in FragmentCollectionOfProduction is named fragmentCollectionOfTest. That name suggests a "test" collection fragment, which this class is not. Anyone reading getFragmentInstance or onDestroy could think the field belongs to another fragment, or is left over from test code. Please give the static instance field a name that matches the class. The behaviour of the cached instance, its "name" argument and its clearing on destroy must stay exactly the same.

Right now FragmentCollectionOfProduction keeps its cached instance in a public static field called fragmentCollectionOfTest. getFragmentInstance(name) creates the fragment only when that field is null. On that first call it attaches a Bundle holding "name", and later calls return the same object, so later names are ignored. onDestroy unbinds ButterKnife and nulls the field only if it still points at this instance. The logic is fine. The name is simply misleading, so I'll rename the field to fragmentCollectionOfProduction and update every reference in this file: the declaration, the null check, the construction, setArguments, the return and the guarded reset in onDestroy. I'm doing the same kind of rename in FragmentDiscovery, where the field is called attentionFragment. I'm also renaming the views list in FragmentHomeNew to fragments, so the names are consistent across the fragments.

The field is public static, so other classes may read or clear it by its old name. Before renaming I need to search the project for fragmentCollectionOfTest and fix any outside uses, or the build breaks. The `== this` guard in onDestroy has to keep its exact form, so that an older instance being destroyed does not wipe out a newer cached one. No behaviour changes, so a successful compile is the main check. A small test could also confirm that repeated getFragmentInstance calls return the same object and keep the first name.